The account manager no longer builds against the current utility packages. It still uses the old preferences helper, an old RetrofitFactory location and an unclearly named activity helper (`a_2`). Other callers, such as the splash screen, now go through `loginByType`. That method also crashes with a null pointer if it runs before the login interface has been set up, which can happen when it is reached before full init. I want the class to compile against the current helpers and behave as before for saving, loading and clearing the stored user. I also want `loginByType` to work even when init has not created the login interface yet.

Today the account manager stores and clears the logged-in user under the "login_info" key through `app.util.PrefsUtil`. It also imports `PrefsUtils` from `prefs`, so two helpers sit side by side for the same job. `RetrofitFactory` comes from `login`, while `LoginApi` lives under `app.upload2`. The foreground activity comes from `com.blankj.utilcode.util.a_2.P()`, and `gotoMainActivity` clears the back stack with `a_2.o(...)`; what those names mean is unclear from the names alone. The related files are moving to `prefs.PrefsUtils` and to `ActivityUtils.getTopActivity()`, `finishOtherActivities`, `finishAllActivities` and `getActivityList`. This class has to follow, or it no longer matches the rest of the code.

The import fixes are mechanical. I switch `saveUserInfo`, the load in init, and the removal in logout to `PrefsUtils`, keeping the same "login_info" key and the same null fallback to an empty `UserInfo`. That keeps the stored format and the logged-out semantics as they are. I drop the now-duplicate `prefs.PrefsUtils` import lower down and point `RetrofitFactory` at `app.upload2`. The three `a_2.P()` calls in `onReceive` and `onLogout` become `ActivityUtils.getTopActivity()`. `a_2.o` in `gotoMainActivity` becomes `finishOtherActivities`, which the name says keeps the given activity class and finishes the others, in line with how `GlobalLogin` uses the same call.

The behavioural part is `loginByType`. It dereferences `loginInterface` straight away. The existing comment in `onLogout` already warns that it requires `initLoginInterface` to have run, and that init can return before the interface is created. The splash screen now calls `loginByType` directly instead of `login`, so there are more paths that may get here before the interface exists. I add a lazy guard: if `loginInterface` is null, call `initLoginInterface()` first. I prefer this to returning early. An early return would silently drop a login request from a screen that expects to show the login UI, and the user would be stuck with nothing on screen. A crash, or a caller-side check at every call site, would spread the same knowledge into several places.

There are edge cases. `initLoginInterface` might itself leave the field null under some conditions. I still need to read it, and if it can, the guard only narrows the crash window rather than closing it. `getTopActivity()` can return null, and `loginByType` passes that straight through. The `GlobalLogin` implementation already copes with a null activity by falling back and still starting its login screen; other `LoginInterface` implementations probably need the same look. `onReceive` keeps its early return when there is no live activity.

Other callers need matching updates. `DialogFactory` now reads the user through `getUserInfo()` rather than `getAccount()`, so I should check that the accessor here is the one callers use. Any remaining references to `PrefsUtil` or `a_2` elsewhere will fail to compile and should surface quickly.

A test should pin down several things. Calling `loginByType` on a fresh manager with no prior init must not throw, and it must leave `loginInterface` initialised. A save, get and remove round trip on "login_info" should give back the same user and then an empty, logged-out one. `gotoMainActivity` should finish all other activities except the caller's class before starting the main activity.